The clinics map fragment's geocoding helper and its location callback are harder to read than they should be. The return type is fully qualified and the variable names are vague. Latitude and longitude are read once and the results thrown away, and coordinates are boxed Doubles for no reason. Tidy this up so the code reads plainly, with no change in behaviour: the same null-on-failure result and the same 0,0 fallback.

Today getLatLng declares its return type as the fully qualified com.google.android.gms.maps.model.LatLng, even though the body already builds a plain LatLng. It stores the result in p1 and the geocoder matches in a list called address. It then calls location.getLatitude() and getLongitude() once each, discarding the values, before reading them again to build the LatLng. Those bare getter calls do nothing useful, so I drop them and rename the variables to addresses and latLng. I keep the method's shape: it asks for up to 5 matches, returns null when the list is null, and relies on the catch when get(0) fails on an empty list, so the result is still null on any failure. I'd rather not add an explicit isEmpty check, because the comment documents the current path and the result is identical either way. I should confirm that the LatLng import is the maps one so the short name resolves to the same type.

In onPostExecute the coordinates are boxed Double.valueOf(0). Using primitive doubles initialised to 0 keeps the 0,0 fallback, provided whatever receives lat and lon accepts primitives. That probably holds, but I should check it. A test should confirm that getLatLng returns null for an empty or failed lookup and the first match otherwise.